On the login screen, the privacy line and the terms text in the dialog that appears after pressing sign in are supposed to open the privacy and terms pages when tapped. No test checks this, so a link could quietly stop working or point to the wrong page. We want a test that confirms each one is tappable and opens the right page.

The login tests cover authentication and the stored user id, but not the legal links. The privacy text is the view `politicsLogin`. Pressing `email_sign_in_button` probably shows an AlertDialog whose message holds the terms text. A link only works if two things are true: the text carries a clickable span, and the TextView uses LinkMovementMethod so a touch reaches that span. Checking only that the text contains the address would miss a lost movement method, and that failure is easy to cause when someone reworks how the text is set. So I assert the movement method, then take the first ClickableSpan from the Spanned text and call onClick on the view. This is what LinkMovementMethod does on a tap.

Under Robolectric, a URLSpan click starts an ACTION_VIEW intent. I read it back with getNextStartedActivity on the application shadow and compare its data string to the expected page. A small helper handles both views. For the dialog I get the view through ShadowDialog.getLatestDialog() and android.R.id.message. Using the first span assumes each text has exactly one link. If more are added later, the test will need to choose the span more carefully. No production code should need to change, but it is worth checking that the dialog really exposes its message view this way.